The compatibility converter in DynamicViewCompat, which builds a DynamicViewVO from older view data, drops or loses input it could use. When viewType is left empty, the textType and imageType fallbacks never run, so those views end up with an empty type. When the style key is missing, or bgCornerRadius is absent, the whole conversion fails and returns null. Legacy data with these gaps should still convert. The type should come from the best field available, and a missing style or corner radius should fall back to sensible defaults.

Today the converter checks `viewType != null`. The existing comment notes that viewType defaults to "", so the check is always true. The textType branch, and the imageType branch beneath it, never run. A record with only textType or imageType set gets an empty viewType and the wrong viewValue. The nested check on textType has the same flaw, since it also compares against null. I will switch both checks to emptiness with `isEmpty()`. That only works if both strings really are never null. The comment says so for viewType, and I'm inferring the same default for textType. I should confirm that where they are read; otherwise `isEmpty()` would throw where the null check did not.

For style, a missing key leaves styleJson empty. `JSON.parseObject` then returns null, and the first `getIntValue` call throws, so the whole conversion yields null. I could check styleJson before parsing. Substituting an empty JSONObject when the parse result is null is simpler, though, and it also covers a literal "null". Every later read then returns its default: 0 for the int fields and null for the string and array reads. bgGradientColor's colorArr becomes null, which consumers probably already tolerate.

bgCornerRadius used `getInteger`, which returns null when the key is missing. The comment admits the outcome depends on the field type, and unboxing into a primitive would throw. I'll use `getIntValue` so a missing value gives 0, like width and height.

Tests should cover four cases. Empty viewType with textType set should pick textType and text. Empty viewType and textType should reach the imageType branch. A missing style key should produce a non-null VO with zeroed dimensions. A missing bgCornerRadius should give 0.